TermsListCallback, which handles the terms-and-conditions upload list reply, refers to its LiveData holder, JSON helper and null-check helper through names whose meaning is unclear (w_2, f_2, he.Intrinsics, with calls like m, b, h, q). It should use the standard AndroidX LiveData, Gson and Kotlin runtime types and their usual method names. Behaviour must stay the same, so the callback can be read, reviewed and maintained like its sibling callbacks.

On an "ok" reply type, the callback turns the untyped result into a TermsAndConditionUploadList. It serializes the result with `new f_2().b().q(...)`, parses it back with `.h(..., TermsAndConditionUploadList.class)`, and hands the object to `apiResponse.m(...)`. Any other type posts nothing. Nothing is wrong with this flow. The trouble is that the names hide what the code does. I read `w_2` as MutableLiveData, `f_2().b()` as building a Gson instance, `q`/`h` as toJson/fromJson, and `m` as postValue. I should confirm each of these against the library API before relying on them. The mapping to postValue matters most. The callback probably runs off the main thread, so switching to setValue would change behaviour.

I am keeping the structure as it is, including the two separate GsonBuilder instances, and not sharing one Gson. This is a naming cleanup, not a refactor. The sibling callbacks (DiscomCallback, WorkOrderGetCallback, CustomerInfoCallback, the terms detail callback and others) have the same pattern and get the same renaming so they all agree. Any code that builds these callbacks must now pass a MutableLiveData, which probably needs a look. A test should check that an "ok" reply posts a correctly parsed upload list and that any other type leaves the LiveData unset.